The list adapters still call the old ViewHolder helpers (setText, setTextColor and similar) and the old callback names. Now that the shared RecyclerAdapter and ViewHolder API has moved to new names, this gift list adapter needs to use the current ViewHolder methods. It should build against the updated base classes and show the gift time, the message and its color, and the empty text exactly as before.

The adapter binds each gift row. It sets the time text and the message, using the default gift message string when the message is empty. It colors the message C3 when there is real text and C9 when it falls back to the placeholder. bindEmpty puts the empty-list string into empty_tv. The ViewHolder in the shared base is moving to new method names, such as setText2 and setTextColor2, and other adapters are moving the same way. This file would probably stop compiling against the new API, or drift from the rest of the code. This adapter already overrides bindEmpty, so only the holder calls need changing here.

I'll rename the calls one for one and leave every argument and condition as it is. That keeps the empty-message fallback and its matching C9 color logic unchanged. I'm not taking the chance to merge the two isNotEmpty checks, because that would be a behaviour-neutral refactor mixed into an API rename. The gender drawable calls above go straight to the view and still need a quick look. A test should pin down that an empty message shows the default text in C9, and a real message shows its own text in C3.